The suspend query in RecoverPathDao_Impl that loads the last-selected recover path cannot be stopped once it starts. When the calling coroutine is cancelled, the database query keeps running to completion anyway. The query should end early when its coroutine is cancelled, as the comment on it already promises, so that abandoned lookups stop wasting database work.

Right now the lookup for the row with isLastSelected = 1 passes a fresh cancellation signal from DBUtil.createCancellationSignal() into CoroutinesRoom.execute. The Callable that does the real work, though, calls DBUtil.query with null for the signal. So the coroutine side holds a signal that nothing on the cursor side listens to. When the coroutine is cancelled, the signal fires, but the running query never sees it. The comment claiming the signal can abort the query is therefore not true yet.

The fix is to create the signal once, keep it in a final local, and pass that same object both to CoroutinesRoom.execute and to DBUtil.query inside call(). Creating a second signal inside the callable would bring back the same disconnect. The signal type is android.os.CancellationSignal, so that import is needed. The SQL, the cursor mapping and the comment about LIMIT 1 having no ORDER BY stay as they are. Other suspend queries in this DAO probably deserve the same check. A test should cancel the coroutine while the query is running and confirm that the query stops, and it should confirm that a normal call still returns the flagged entity.